MyEventModel's calendar-event loader returns an unclear type, `l`, imported from `d.a.l`. It also logs through `Logger.d2`. Callers such as the schedule screen should get a standard RxJava Observable of the month's events they can compose, and the logging should use the regular debug call.

Today `loadEventsForMonth` declares its return type as `l<List<MyEventModel>>` and builds the result with `l.just(results)`. The schedule fragment around it is moving to `io.reactivex.Observable`, `AndroidSchedulers` and `Schedulers`, and it zips this source with the news request. So this method should hand back a plain `Observable<List<MyEventModel>>`. The simplest fix is to swap the import and signature to `io.reactivex.Observable` and emit with `Observable.just`. The semantics stay the same: the whole list goes out as one value after the cursor query, which still runs when the method is called, not on subscription. Deferring it would change where the query runs, and I don't want that here.

The null-cursor branch calls `Logger.d2`. I'm switching it to `Logger.d` with the same message, though I should check that `d` takes a single string. Any other caller typed against `l` needs a look. A test should pin that one subscription yields exactly one list for the requested month, and an empty list when no events exist.